The announcement list can crash the app when the server sends a body that is not valid JSON, or that parses to nothing. Bad or empty announcement responses should be skipped quietly, so a flaky backend cannot take the screen down.

In GonggaoPresenter's response callback, a non-empty json string goes straight into gson.fromJson with a BaseBean<List<Gonggao>> type, and the result is dereferenced at once through baseBean.getData(). If the body is malformed (an HTML error page, a truncated payload), Gson throws a JsonParseException subclass that nothing catches. If the body is something like the literal "null", fromJson returns null and getData() throws a NullPointerException. Either way the crash happens on the callback path before the view is ever reached.

I am catching JsonParseException and returning early, and doing the same when baseBean is null. I am not widening the catch to Exception, so genuinely unexpected failures still surface. The existing TextUtils.isEmpty check stays as it is. A null getData() still goes to mIView.getSysNiceTitle, which probably needs a look in the view. Tests should feed in malformed JSON, "null", and a valid payload, and check that the view is only called for the valid one.